The widget screen in the app has fallen out of step with the widget manager and the small-widget settings screen. Two calls no longer match: the one that redraws a widget the user just configured, and the one that opens the settings for a tapped item. The fragment should build again. Configuring a widget should still redraw only that widget, and tapping an item should still open its settings.

Right now, when the user configures a widget, the fragment saves the row with smallWidgetDao.update(widgetBean). It then calls SmallWidgetManager.updateWidgets with the context, the AppWidgetManager and the appWidgetId, shows "设置成功" and goes back to the launcher. In the other branch it opens SmallWidgetSettingActivity.startWithModel and passes the item from viewModel.widgetModels under the named argument model. The manager's single-widget redraw now seems to be called update and takes the same three arguments. The settings launcher's parameter now seems to be called bean. I am inferring both from the surrounding work, so I will check the signatures before relying on them.

I will follow the new names rather than add aliases for the old ones, so each entry point has only one name. The redraw must still come after the row is saved, or the widget would draw stale data. Any other callers of updateWidgets or of the model argument still need a look. A test should check two things: the configured row is stored before only that appWidgetId is redrawn, and tapping an item opens settings with the bean at that position.